On startup the app registers only a few route paths and no feature services. As a result, the daily sign-in fragment and the medal ("honor") screen cannot be opened by path from other modules, and code asking for the permission-helper or update-dialog factories finds nothing registered. Those screens and prompts fail silently. The wanted outcome is that the sign-in and honor destinations resolve, and that both factories are available as soon as the application has started.

Right now `App.onCreate` initialises ARouter, adds every entry of the companion `ROUTES` map through `addRoute`, and then initialises `ActivityStack`. The map has three paths: popularize, modify phone number and new setting. Nothing is put into `ServiceLocator`. Callers that go through the `PermissionHelperFactory` or `UpdateDialogFactory` interfaces in `feature.service.module.api` therefore have nothing to get back. Callers routing to "/common/index_me_daily_sign_in" or "/user/me_honor" hit an unknown path. I'll add both paths to `ROUTES`, pointing at `DailySignInFragment` and `MedalActivity`, and keep the existing pattern of fully qualified class-name strings. I'll register `PermissionHelperFactoryImpl` and `UpdateDialogFactoryImpl` under their interface classes.

The registrations go in `onCreate` after ARouter and `ActivityStack` are set up. That way they exist before any activity asks for them. Doing the wiring in the application, rather than letting feature modules look up the implementations themselves, keeps those modules depending only on the api interfaces. Two points still need a look. First, whether `addRoute` handles a fragment target the same way it handles activities. Second, whether `ServiceLocator.register` replaces or rejects an entry that is already registered. A test should check that after startup both paths resolve to the expected classes and that `ServiceLocator` returns the right implementation for each interface.